The lambda that records which message a conversation's share link points to is written against opaque helper types and calls whose meaning is unclear: a mutable preferences object, a key builder, and a setter. That makes it hard to read or check against the code that reads the same key back. It should be written against the real DataStore preferences API. It must keep storing the message id under "share_link_" + share id + "_" + conversation id as a string key, with a later write to the same key overwriting the earlier one.

Today ShareLinkLambda's invoke casts its first argument to b_2, and invokeSuspend takes L$0 as that same type. It builds a key g_2 with J1_2.C from "share_link_" + $shareId + "_" + $conversationId and stores $messageId through preferences.e(key, …). Going by the surrounding comments, these are a mutable preferences map, a string key factory and a set call. The reader that resolves a share link reads the value with PreferencesKeys.stringKey under the same name and gets it from the store's data. The writer should use the same vocabulary, so it is plain that both sides name the same key.

I will swap the types for MutablePreferences, Preferences.Key and PreferencesKeys.stringKey, and the write for set. The imports change to match, and the J1_2 import goes. I map each helper to its real counterpart rather than wrapping the unclear names in aliases. Aliases are how some other files handle things, but here the real API is small and the reader already uses it directly. Behaviour should not change: the key string format stays the same, invoke still always returns Unit, and set overwrites an existing value. Any other callers of b_2, g_2 or J1_2.C probably still need a look, but that is outside this lambda.

A test should save a message id through the store's edit path and resolve it with the same share and conversation ids. It should check that the value round-trips, that a second save to the same pair overwrites the first, and that a different conversation id gives null.